Pressing the hardware Back key while the map is open does not close it the way the map's own on-screen back control does. Instead of returning to normal play, the game lands in the wrong state. Back on the map should close it and go straight back to play, with the backpack left closed.

Right now onKeyDown treats inputMode 9, the map, the same as modes 2 and 3. It sets input = 9 and relies on the game loop to handle it. For the map that is wrong. The map's own back tap closes it by clearing zoomIn and calling retractBubble(9), and setting input to 9 probably ends up opening the backpack or some other mode. I will split mode 9 into its own branch that does exactly what the tap does: set zoomIn to false and call retractBubble(9). Modes 2 and 3 keep sending input 9. Any other mode except 13 still brings in bubble 13 the first time.

I am not routing through input, so the Back key cannot take a different path from the tap. A test should open the map with a tap and check that inputMode is 9. It should then press Back, wait for inputMode to reach 1, and check after a short pause that it stays at 1, which means the backpack did not open.